When an Ask thread opens from a book entry, the drawing scheme needs a subject, and that subject should come from the paper the entry is about. That paper is a line's paper, the asked-about question's paper, or the paper holding the topic. Nothing today derives this for an entry opening. Add a pure, failure-tolerant lookup so pictures are drawn for the right subject. When no paper can be found, the lookup should fall back to the entry's book, and if that also fails it should yield nothing.

The drawing rules object already maps a paper id to a subject through AskDrawRules.subjectOf. It has nothing that starts from an entry opening, meaning an AskThreadKey plus the refs the entry is about and an optional topic id, and resolves which loaded paper that opening belongs to. The resolution differs by key kind. A Line key carries string refs that must be parsed with LineRef.parse and then looked up on the shelf via stub(pageId). A Question key uses the already-parsed about refs. A Topic key uses its own topicId, or the passed one if it has none, and finds the first paper whose topicMap holds that node.

I'll write this as a top-level internal function beside AskDrawRules rather than inside the object. It depends on LoadedPaper and AskShelf, while the object stays with pure rules over strings and replies. For each ref kind, refs that fail to parse or have no stub are skipped, and the first one that resolves wins. If no branch yields a paper, I fall back to shelf.paperOfBook on key.bookId. The whole body goes inside runCatching, so a bad ref, a missing topic map or any shelf error gives null. It should never crash the composer.

Tests should pin down several cases. The first is that a Line key whose first ref is unparseable still resolves through the second ref. The next is that a Question key resolves through the about refs. A Topic key should prefer key.topicId over the passed id. Having no match should fall back to the book, and having no book should return null. An exception thrown during lookup should also give null. The callers that open entries probably still need to pass this subject into the draw path, and that wiring needs a look.